Several task fragments pass bare integers such as 3, 4 and 6 to the bottom-sheet view model's setStartDateIndex. The sheet's visibility logic also switches on those bare numbers. Nobody can tell what each number means without looking up the Material bottom-sheet state values, so mistakes are easy. These calls should use the named bottom-sheet states, with no change in behaviour.

In this fragment, setSectionVisibility switches on the sheet index. Cases 3 and 6 make nestedScrollView visible, case 4 hides it, and its comment talks about "index 3 and 6" showing the content and 4 hiding it. After the peek height is computed, the fragment calls setStartDateIndex(3). These numbers match BottomSheetBehavior's STATE_EXPANDED (3), STATE_COLLAPSED (4) and STATE_HALF_EXPANDED (6). So the "index" is really a sheet state, and the literals hide that. I'll import BottomSheetBehavior, replace each literal with its constant, and rewrite the javadoc to name the states.

A local enum or wrapper would mean translating values at the point where the sheet state reaches this code. Using the library constants directly keeps the values the same. The constants are compile-time, so the switch still compiles and every case maps to the same number. Values outside these three still leave visibility unchanged, as the comment promises. The same literals appear in StartTaskFragmentV2, EndTravelFragmentV2 and StartTravelFragmentV2, and I'll convert all of them so no bare 3 or 4 is left. I should still check whatever consumes setStartDateIndex to confirm it feeds BottomSheetBehavior. This is pure refactoring, so an existing behaviour test is enough: expanded and half-expanded show the scroll view, collapsed hides it.